The class's calibration code is full of noise that makes it hard to read and review. Every corner coordinate passed to the perspective transforms carries an explicit double cast. The point-distance helper spreads a one-line formula over several temporaries. The region lookup declares four doubles up front, initialises them with float literals, reassigns them right away, and ends two statements with a doubled semicolon. I want this tidied so the geometry is readable at a glance. The mapping from pen coordinates to screen coordinates must stay exactly the same, because calibrated drawing depends on it.

The class builds PerspectiveTransform instances with getQuadToQuad. There is one overall transform from the four corners in m_posPhysicalPen and m_posScreen. There are also four sub-quad transforms, mPTF1 to mPTF4, built from the nine-point grid in m_posPhysicalPen and m_vm_posScreen. Every x and y argument is written with an explicit (double) cast. The coordinates are PointF fields, so they are floats, and Java already widens float to double when a double parameter is expected. The casts add nothing but width, and they bury the corner indices, which are the part a reader actually needs to check.

Dropping those casts changes nothing only if getQuadToQuad resolves to the same overload. If PerspectiveTransform also has a float overload of getQuadToQuad, removing the casts would quietly switch which method is called and lose precision. I need to confirm it takes only doubles before relying on implicit widening. I keep the argument order exactly as it is, including the index 3 before index 2 swap that the existing comment explains. That ordering is the real logic here.

In GetDistPosition, the current code computes endpt.x - startpt.x in float and only then casts the result to double. Assigning the float difference straight to a double local gives the identical value. So I can drop the cast and return Math.sqrt of the summed squares directly, without the ptlength and length temporaries. I leave Math.pow in place rather than switching to x*x or Math.hypot. hypot can differ in the last bits, and this change is meant to be purely cosmetic.

GetRectPostion declares referencePointX1, X2, Y1 and Y2 up front, sets them to 0.0f, then overwrites all of them. I declare each one where its value is computed and remove the doubled semicolons on the X lines. The comparisons that pick the quadrant stay untouched, including the strict less-than against referencePointY1 or Y2, chosen by which side of m_posPhysicalPen[4].x the point lies on. The Y lines currently read (double)scope[0]*x. That cast applies to scope[0] before the multiply, so the product is done in double. If scope is a double array, removing the cast is a no-op. If it is a float array, the product would drop to float precision and points very close to the reference lines could land in a different sub-quad. I need to check how scope and Intercept are declared. If scope is float, I should keep a widening cast, or reconsider whether this part of the cleanup is worth it.

No other file needs to change. The method signatures and field types stay the same, and this is internal restructuring.

For tests, I want a fixed set of calibration points. Pen coordinates should map through the overall transform and each of mPTF1 to mPTF4 to the same screen coordinates as before, compared exactly rather than within a tolerance. GetDistPosition should return identical values for a few point pairs, including coincident points, which give zero. GetRectPostion should return the same region for points placed just above, on, and just below each reference line, on both sides of point 4's x. Points exactly on a line are where any precision shift in the scope product would show up.